The two message-sending paths in MainActivity use local variable names that hide what the values are. The text passed into each CustomStanza is called `test`, the SQL that marks a chat row as sent is `unformatedMessage`, and the SQL that updates the chatroom row is `UpdatesendUnformatedMessage`, which is misspelled and starts with a capital letter, unlike normal Java locals. Anyone reading or changing this send logic has to work out what each string holds. The names should say what each value is. Behaviour must stay exactly the same: the same stanzas, the same queries and the same database calls.

There are two places in MainActivity that build and send a chat message, and they share a shape. Inside a try block, each builds two CustomStanza extensions, "url" and "type". Both extensions get the same third argument, a string held in a local called `test`. The method then sends the Message through MyXMPP.connection.sendStanza. Next it builds an UPDATE on the chat table that sets msg_sent to 1 and stores the stanza id as msg_id for the row with id newChatID, and runs it through DatabaseHelper.freeStyleQuery. Then it builds an UPDATE on the chatroom table that clears chatroom_is_pending, sets chatroom_is_sent and clears chatroom_is_delivered for the escaped receiverUsername, and passes it to DatabaseHelper.freeStyleSelect. The two paths differ in the literal values, for example "123" against "123 " for the element text and "123" against "url" for url, and in the name of the type local, `type` against `typeName`.

The trouble is readability, not behaviour. `test` sounds like a scratch value, but it is the element text carried by both extensions. `unformatedMessage` sounds like message content, yet it holds a SQL statement. `UpdatesendUnformatedMessage` is misspelled, breaks lower-camel-case, and also sounds like message content. The comments around this code explain the stanza id linkage and the quote escaping with care, and these names undercut that care.

I will give each local a name for what it holds. `test` becomes `elementText`, the SQL for the chat table becomes `updateChatQuery`, and the SQL for the chatroom table becomes `updateChatroomQuery`. I will use the same three names in both send paths so the two blocks still read as parallel. I considered pulling the shared query-building into a helper, since the two blocks are nearly identical. That would change structure, and the literals differ between the paths, so it is a separate and larger decision. A plain rename keeps this change easy to review. I am also leaving every literal value, argument order and DatabaseHelper call as it is, including the extra space in "123 " in the second path. This task is about names only.

All of these are locals declared inside their own try blocks, so the rename stays inside each block. Before renaming I still need to confirm that no other variable named `elementText`, `updateChatQuery` or `updateChatroomQuery` already exists in an enclosing scope, such as a lambda or Runnable body. Java rejects a local that shadows another local of the enclosing method or lambda. Each old name is also read inside the same block, by the CustomStanza constructors and the DatabaseHelper calls, so every one of those reads has to change in the same edit or the code will not compile. Nothing outside these blocks can refer to them, so no other file needs changes.

The compiler is the main check. The risk in a rename like this is missing one use of the name. In Java that fails to compile and does not quietly reach a different variable, unless an outer field happens to share the old name.

Any test should pin down that behaviour is unchanged. For both paths, the stanza should carry "url" and "type" extensions whose text matches the current literals. The chat-table statement should set msg_sent = 1 with the stanza id for newChatID, and the chatroom statement should keep the escaped receiverUsername in its WHERE clause. Capturing the strings sent to DatabaseHelper and the extensions on the sent Message, before and after the rename, and comparing them would be enough.